Several Robolectric test classes each repeat the same steps: sign in, start the app, take MainActivity, click a drawer row, and take the next screen. The copies differ slightly, and some click a fixed row index. This shared navigation should live once in the common test base, so tests open drawer screens the same way by the row's name.

Right now AppTest offers signIn, startApp, next and launch. Each test class builds its own route to MainActivity and onward. DrawerScreensTest keeps a main field, a mainAs helper and an open helper that loops over dataList. SettingsTest and CrewTest use while-loops on the item name. PeopleTest clicks row 0 for the profile. GoalListsTest clicks row 1 for My bucket list, which breaks quietly if the drawer order changes. I'll add two static helpers to AppTest. main(user) signs in, starts the app and returns MainActivity. fromDrawer(user, rowName, screen) finds the row whose getItemName equals rowName and clicks it on mDrawerList. I compare with Objects.equals so that null selects the profile row, which probably has no item name. The profile row must then be the first null-named row.

If no row matches, the loop runs past the end of dataList and get throws. That is acceptable as a test failure. Each caller then shrinks to one call. DrawerScreensTest's progressText must use MainActivity.getActivityInstance(), because its stored main field goes away. Unused ListView and Button imports should be dropped. The existing tests pin this down by reaching the same screens as before.